In Ping Pong the loading meter vanishes the moment the game's details arrive. It never runs to its end, and nothing follows it. The other games finish the meter, start the sound, say that a room is being found and then offer first-run onboarding. Ping Pong should do the same. Once the details come in, the meter should complete, the "finding room" message should appear, and any onboarding pages the player has not yet seen should show. A player with nothing left to see should go straight to the table. It should also be possible to open the game's how-to-play rules from here.

Today the game-details observer in `PingPongFragment` sets up both bet containers and then sets `progressMeterComponent` to `View.GONE`. That is the whole end of loading. The meter never finishes, the sound and the room message are never triggered from that point, and the fragment has no path into onboarding at all. The details LiveData can also fire more than once, so whatever I hang off it has to run only once per fragment.

I put a `detailApiCall` flag on the fragment and, the first time details arrive, set it and launch `runProgressBarVisibility()` in `lifecycleScope`. The intent is for the end of the meter to hand off to the sound, the room toast and then onboarding. Where `runProgressBarVisibility` lives and exactly how it sequences those still needs a look. I keep the flag as a plain public var, as the LorriTec fragments do, so shared helpers can read it. A boolean guard is simpler than removing the observer, because the same observer still has to rerun the bet-container setup on later emissions.

For onboarding I add `onBoardingImageVisibility()`. It bails if there is no context or no `gameDetails`. It reads the seen-pages list from `OnBoardingPreferenceUtils.getPrefList` for the game's name. If that list is non-empty and every entry has `isView == true`, it returns and the table stays. Otherwise it starts at the first unseen page. An empty list makes `indexOfFirst` return -1, which I coerce to 0. It then adds `OnboardingFragmentMain` to `R.id.onboarding_images` with a tag constant and makes the container visible. `onDoneClicked()` hides the container again, and passing `this` into `newInstance` is probably how the onboarding reaches it. The LorriTec fragments wrap the add in a launched helper. Here I commit the transaction directly, which is plainer, though I should confirm that no ordering with other dialogs depends on that wrapper. I also add `showHowToPlay`, which builds and shows `DialogHowToPlay` with `gameName` and passes `onClose` through. The `autoPlay` parameter is accepted but not used yet.

This needs imports for `OnBoardingPreferenceUtils`, `DialogHowToPlay` and `OnboardingFragmentMain`. The layout also needs the `onboarding_images` container, and I should check that the ping-pong layout provides it. The same flag-and-launch change goes into the LorriTec fragments.

A test should open the game and idle the main looper for a second. It should then check that the toast's text was the `finding_room` string with the `sh_toast` card colour, and that the toast has since gone. Ping-pong appears to have no onboarding pages, so the test should also check that the onboarding container ends up `GONE` and that no `OnboardingFragmentMain` remains among the child fragments. That probably depends on the onboarding fragment closing itself at once when it has nothing to show.